Several list screens (betting records, flow records, collected football programs, team match forecasts, the information feed) each keep their own hand-maintained "request in flight" flag to stop a pull-down or pull-up from sending a second request, or from flipping the page/refresh mode, while a reply is pending. Every screen must set and clear it in the right places, and a missed spot leaves a stale guard. I want the shared base screens to know whether a request is pending, so each screen just asks.

Right now Betting_Record_Activity sets isRequesting to true before each queryFromServer call, in onResume and in both pull handlers, and clears it in requestFinish and requestError. The pull handlers check it, complete the indicator and return, so isFirstPage and lastOrderId-based paging aren't changed under a pending reply. The other screens repeat the same pattern with their own comments, and they don't agree on where the flag is set: in MyFootballProgramCollectActivity it is set in one branch that calls queryFromServer(47, programId), so its correctness depends on every send path remembering it.

Rather than fixing each copy, I'll have the base classes (BaseBackActivity and BaseFragment) track the pending state around queryFromServer and their requestFinish/requestError hooks, and expose it as isRequestPending(). That part still needs doing and checking in the base code: the state must be marked on every send and cleared by the time the subclass callbacks run, since the subclasses call super first and then parse. Then each screen drops its field, the assignments and the clears, and its pull checks call isRequestPending(). The onResume reload in Betting_Record_Activity keeps sending without a check, as before; only the manual flag setting around it goes.

A test should pin down that a pull during a pending request completes the matching indicator, sends nothing and leaves isFirstPage unchanged; that after either a finish or an error the next pull goes out; and that the empty-lastOrderId pull-up still returns early.